When the StartApp harness runs, failures in its JUnit run are printed, but the process always exits with status 0. Any script or CI step that launches it therefore treats a broken run as a success. It should exit non-zero when anything fails.

Right now main sets the Robolectric property, runs StartApp through JUnitCore.runClasses, and prints the trace of each Failure from getFailures. It then calls System.exit(0) no matter what happened. The Result object is used once, inline in the loop, and then dropped, so the outcome never reaches the exit code. I'll store the Result in a local variable and loop over its failures the same way as now. Then I'll exit with 0 when wasSuccessful is true and 1 when it is false. The explicit System.exit stays because Robolectric or app threads may keep the JVM alive, so I'm only changing the value passed to it.

I'm using wasSuccessful instead of checking whether the failure list is empty, since it is the call JUnit provides for this. An ignored test does not count as a failure, so it still exits 0. The printed traces look the same as before.

To check it, run main against a harness method that fails and confirm the exit status is 1, then a passing run and confirm it is 0. The only other thing to look at is whether any wrapper scripts call this entry point, to make sure they don't depend on it always returning 0.